The account tests and the purchase tests each repeat the same on-screen sign-in steps: tap sign-in on the landing screen, fill in the username and the password "secret1", and press login. Keeping two copies means they can drift apart. The tests should share one sign-in flow so that both suites sign in the same way a user does.

Right now AccountTest.signIn clicks axesoSignIn, types "keeper" and "secret1" through a private type helper, clicks login, and then waits for the exact Manager4Game.onLoginSuccess message. PurchaseTest.signIn performs the same taps with raw performClick and setText calls. It then waits for AX cash to be enabled and for any onLoginSuccess message. I want one protected helper on GameTestBase that takes the nick, does these steps with the shared click and type, and waits until a unity message containing "|nick|)" appears. Moving type into the base class means AccountTest drops its private copy.

AccountTest keeps its stricter wait for the full onLoginSuccess string carrying the id, then idles. PurchaseTest now only needs to wait for isAxCashEnabled after the shared helper returns. One difference: the base click asserts that the view is visible and that performClick returns true, so PurchaseTest sign-in becomes stricter than its bare performClick. The EditText import moves from PurchaseTest to GameTestBase. The existing sign-in tests in both suites should keep passing and cover the helper.